Several converters in the web-services layer build an object into a local temporary and then copy it into the variable the method actually returns. This happens when fetching a single mail, in the JSON-to-mail conversion, and in both places that build an account (`Compte`) from JSON. The extra locals add noise, make the "null on failure" path harder to follow, and invite drift between the two names. I'd like these methods simplified so each builds directly into its result variable. Behaviour must stay identical, including how a failed mail conversion is reported.

Today `convertJSONToMail` declares `Mail oMailClass`, reads the JSON fields, builds the `Mail` into `oMailClass`, and then assigns it to `oMailReturn`. The catch block sets `oMailReturn` to null. The single-mail retrieval does the same thing one level up. It calls the converter into `oMailClass`, sets `sMailFormatJSON` on it, and only then copies it into `oMail`. `jsonToCompte` and the other account-parsing block follow the same pattern with `oCompteClass`. None of these intermediates ever differs from the final variable, so they add no meaning.

There is no functional bug here. The need is readability. In the retrieval method the comment about null conversion refers to `oMailClass`, but the variable that matters to callers is `oMail`. Assigning the converter's result straight into `oMail` and dereferencing `oMail` keeps the comment and the behaviour next to each other. I'll reword that comment so it names `oMail`.

One point needs care. In the retrieval method, `sMailFormatJSON` is set before `oMail` is assigned. If the converter returns null, the dereference throws, and `oMail` is never set. After the rewrite, `oMail` is assigned null first and then the dereference throws. Whether that matters depends on what the surrounding code does with `oMail` after the exception. The catch for `ExceptionPerso` rethrows. A NullPointerException goes to whatever generic handler follows, which probably turns it into a retrieval failure, as the comment says. I still need to confirm that no finally block or later code returns `oMail` on that path. If one does, it would now see null where it might have seen a previous value. The comment's intent, that a null conversion is reported as a failure, should still hold.

I considered going further, for example returning directly from inside the try and removing the `oMailReturn` / `oCompteReturn` variables completely. I'm keeping those result variables because the converters are written in a single-exit style, with the catch assigning null or rethrowing. Changing that structure goes beyond a cleanup. Only the redundant intermediates go. Nothing outside this file should need to change, since no signatures move.

Tests should pin down that `convertJSONToMail` still returns a fully populated `Mail` for valid JSON, with the `bIsFirstPage` flag passed through. It should still return null when a required key such as `wem_msg_id` is missing. Single-mail retrieval should still attach the raw JSON to `sMailFormatJSON` and should still fail when conversion fails. Both account parsers should map id, email, shared and default flags the same as before. Note that one reads `wem_compte_default` and the other reads `wem_compte_defaut`. I'm leaving both key names exactly as they are.